When the system recreates the screen while a channel's programme list sheet is open, for example after a configuration change or process restore, the programme list is broken: the fragment loses the channel it belongs to, and the list is no longer filled. The sheet should keep showing the day's programmes for the same channel after recreation, just as it did before.

ProgrammeListFragment.newInstance currently sets officialLiveCode, performanceId and isStreamer as plain fields on the new instance. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The fields are never set again, and officialLiveCode, a required String, is left uninitialized. The existing doc comment on newInstance already names this problem. To fix it, newInstance should put the three values into the fragment's arguments, and initWithBundle should read them back from requireArguments() before it creates ProgrammeListViewModel. The order matters because a later comment says the binder copies isStreamer when it is built. performanceId and isStreamer are nullable, so I store them with putSerializable and cast back to Long? and Boolean?, which keeps null intact. A primitive putLong or putBoolean would lose the null. I could save the fields in onSaveInstanceState instead, but arguments are the standard mechanism and are kept without extra code. I also update the doc comment to describe the new behaviour.

For the test, I open ProgrammeIncomeListDialog on a FragmentActivity with a real official channel code and wait until the ProgrammeListFragment's recyclerView adapter lists 8 items. I then call recreate() and check that the new fragment instance lists the same 8 items. A crash or an empty list after recreate() would mean the channel was lost.